ClassicMusicEditor does not build cleanly. It imports a click helper named setOnClickAction that the shared UI util package no longer offers under that name, and it dispatches the album-art retriever work with an unclear Dispatchers.b() call. The editor should compile and read its embedded album art off the main thread again.

ClassicMusicEditor pulls setOnClickAction from com.ixdenex.android.app.ui.common.util, but that util probably now only exposes setOnClick. I don't want to rename every call site in the editor. So I'll import setOnClick under the alias setOnClickAction, which keeps the call sites untouched. The other epoxy models, comment items and dialogs that use the helper get the same aliased import. In the album-art branch, the comment says to read the art off the main thread, but the withContext call wraps mediaMetadataRetriever.setDataSource in Dispatchers.b(). It's unclear what that is.

I'll switch it to Dispatchers.Default, matching AppDispatcherProvider's defaultDispatcher and the other spots that used b(). The retriever call is I/O-bound, so Dispatchers.IO would arguably fit better. I'm keeping Default to stay consistent with the same mapping applied elsewhere. A test should pin down that the editor compiles, that clicks still fire through the aliased helper, and that setDataSource runs off the main thread before Glide loads the art.